The application class now needs three more collaborators provided by the dependency graph: a builder for the component holder, an application lifecycle listener, and the message centre injector. Its members injector does not know about them yet. It only fills androidInjector, dispatchingAndroidInjector, retrofitBuilder, userService, journeyWidgetInjector, engage and prefs, plus the members between them. The three new fields are therefore never set, and the app fails when it touches them at startup. The injector should set all three alongside the existing ones so the application starts with every dependency ready.

MainApplication_MembersInjector holds one Provider per injected field of MainApplication. Its constructor and the static create factory accept those providers in a fixed order: androidInjector, dispatchingAndroidInjector, retrofitBuilder, then the others up to engage, and finally prefs. The constructor stores them. injectMembers calls get() on each provider and assigns the result to the matching field on the instance. Nothing resolves until injectMembers runs, which the constructor's doc comment states. A field that is not listed here is never populated.

The need comes from MainApplication. It is gaining injected fields componentBuilder (a ComponentHolder.Builder), lifecycleListener (an ApplicationLifeCycleListener) and messageCentreInjector (a MessageCentreInjector). Until the injector covers them they stay null. Anything in onCreate that registers the lifecycle listener or sets up the message centre would throw.

I keep the shape this class already uses and add no lookup path of its own. Each new dependency gets a private final Provider field, a constructor parameter and a create parameter, and an assignment in injectMembers. The parameter order matters: the component graph passes providers positionally. I place componentBuilderProvider just before prefsProvider, and lifecycleListenerProvider and messageCentreInjectorProvider after it. That follows the order the fields have in MainApplication, and it should be checked against the field declarations there. Constructor, create and injectMembers must all use that same order. All three of the new parameters are Provider types with the same generic erasure, but their type arguments differ, so a swapped argument at a call site would fail to compile rather than fail, or inject the wrong thing, at runtime.

Outside this class, every caller of MainApplication_MembersInjector.create, probably the generated component, needs the three extra providers in the new positions. The graph also has to bind ComponentHolder.Builder, ApplicationLifeCycleListener and MessageCentreInjector. Whether those bindings exist yet still needs a look. The three fields on MainApplication must be non-private and annotated for injection so the direct assignments in injectMembers compile. There may also be per-field static inject helpers further down this class, following the doc comment after injectMembers. If so, they probably need matching entries for the new fields.

A test should build the injector with mock providers for all eleven dependencies and run injectMembers on a MainApplication instance. It should assert that componentBuilder, lifecycleListener and messageCentreInjector hold exactly the objects their providers returned, and that prefs and engage are still correct after the reordering. A second check should confirm that no provider's get() is called during construction.